The KeePass export cannot be built or used against the libraries the app actually ships. It is written against its own helper types for JSON decoding, pairs, empty collections, string checks, array handling, charsets and map building, where the app uses the Kotlin standard library and kotlinx.serialization. Callers and tests receive a `kotlin.Pair` and decode with kotlinx `Json`. I want the exporter to use those same library APIs with unchanged output, so that a `.kdbx` file it writes opens in KeePass with only the passphrase. An unexpected KDF, header or database kind should fail loudly instead of returning null.

Today the exporter decodes the encrypted custom-fields JSON through a `Deserializer` cast and a `Json` type that are not the kotlinx.serialization ones. It falls back to `EmptyList.INSTANCE` and builds the metadata with `EmptyMap.INSTANCE`. It checks blank usernames, URLs, notes and categories with `Strings.isBlank`. It builds the AES KDF dictionary from `Pair` objects by reading `first` and `second` as fields, and the Argon2 dictionary through a `MapBuilder`. The HMAC key comes from `ArrayUtils.concat` and `ArrayUtils.copyOfRange`. None of these line up with what the rest of the app probably uses. The new test, for example, imports `kotlin.Pair` and kotlinx `Json` directly and calls `KeePassExporter.INSTANCE.export` expecting a `Pair<byte[], ExportResult>`.

The fix is to point every one of these at the real library entry points that Java can reach. That means `DeserializationStrategy` for the serializer cast, `kotlinx.serialization.json.Json`, `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `MapsKt.mapCapacity(3)`, `StringsKt.isBlank`, `ArraysKt.plus` and `ArraysKt.copyOfRange`, and `kotlin.text.Charsets`. `kotlin.Pair` exposes its values only through `getFirst()` and `getSecond()`, so the AES dictionary loop has to use the getters. Declared types change with it: `noItems` becomes a plain `List` and the empty map a `Map`. The metadata class is referenced as `Meta`. Only the type name changes at each use; the constructor arguments stay in the same order.

For the Argon2 dictionary I use a `LinkedHashMap` directly and assign it to `kdfDictionary`, with no build step. Kotlin's `buildMap` takes a lambda and is awkward to call from Java. A `LinkedHashMap` keeps insertion order, so `$UUID` still goes first and the optional entries such as `A` follow in the order they are put. That matters because `encodeVariantDictionary` probably writes entries in iteration order. The AES branch keeps its pre-sized `LinkedHashMap` for the same reason.

Four places handle an unexpected type. One is a KDF that is neither AES nor Argon2 when rekeying. Another is a header that is neither V3 nor V4, and another a header KDF that is neither AES nor Argon2. The last is a database that is not a `DatabaseV4` when writing. Each currently calls `Preconditions.noWhenBranchMatched()` and then returns null, which could hand a caller a null export or header bytes. Throwing `NoWhenBranchMatchedException` makes these branches fail at the point of the mismatch. That is what a Kotlin `when` without an else does anyway.

The other behaviour should stay as it is:
- Unreadable custom fields are still swallowed and exported as none.
- `password` and `groupName` are still reset at the top of each pass, so an entry with an empty password cipher does not inherit the previous password.
- Blank optional strings are still omitted.
- The transformed-key seed is still wiped right after hashing.

The `(5 & 1)` and `(6 & 2)` selections for content metadata and group are not touched. Any caller that relied on a null return from those failure branches still needs a look.

A test should open the output with an independent KDBX reader using only the passphrase, for example `DomDatabaseWrapper` with `KdbxCreds`. It should assert the following:
- The root group is named "PassVault".
- Of three entries, the one marked deleted is skipped, so success and total are both 2 with no failures.
- A non-ASCII password round-trips.
- A username that is only a space is left out.
- Notes containing `<` and `&` come back intact.
- Protected and unprotected custom fields both survive.